The immersive-mode setup in GameUtils builds its system UI flags in a local variable named FLAG_IMMERSIVE_STICKY. That name reads like a constant and shadows the platform flag's name, which misleads readers. Rename the local to an ordinary name so the code reads clearly, with no change in behaviour.

The method gets the window's decor view. It starts a local int from View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and ORs in LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION. Then it passes the result to setSystemUiVisibility. The trouble is the local is called FLAG_IMMERSIVE_STICKY. Upper-snake-case signals a static final constant in Java, yet the variable is reassigned three times. Its name also matches the single flag it starts from, so anyone skimming could think only the sticky flag is applied.

I'll rename it to a plain camelCase name like flags. That names what it holds, a combined bitmask, without implying a constant. I could fold everything into one OR expression, but keeping the incremental form leaves the existing comment and structure intact and keeps this a pure rename. The flag set and the call to setSystemUiVisibility stay exactly the same, so behaviour is unchanged. The variable is method-local, so nothing else depends on its name. No new test is needed beyond the existing build and any current behaviour checks.